The data models use inconsistent property names for the same kinds of things. Image links, stream links, scores, match status and venue are each spelled differently from model to model, and head-to-head data exposes underscore-prefixed constructor parameters. This makes the models hard to read, easy to misuse, and awkward to share across screens. The names should follow one consistent scheme across all models. Data already stored in the database must keep decoding exactly as it does today, because existing records and their keys cannot change.

Decode builds each model by pulling values out of a snapshot's HashMap under fixed database keys, then passing them to the model constructors by name. Today those names are coverImage and streamingUrl for RadioModel, and _teams and _fixtures for HeadToHeadModel. The match built from head-to-head fixtures uses venue, goalsHomeTeam, goalsAwayTeam and statusShort. TeamInMatch uses logo, and Statistics calls its "played" games matches. Once the model classes move to the unified names, these call sites stop compiling, so Decode has to be brought in line.

Only the Kotlin-side names move: imageURL and streamingURL on the radio, and stadium, homeScore, awayScore and status on the match. TeamInMatch gets imageURL, and Statistics gets played, with the getStatistics doc comment updated to match. The map keys stay exactly as they are: "coverArtURL", "streamingURL", "venue", "goalsHomeTeam", "goalsAwayTeam", "statusShort", "logo" and "played". That means stored records decode unchanged. I could rename the keys to match, but that would break every existing record, so I keep the mapping explicit in Decode. One thing to check: some models, such as Player, are saved with setValue, so their property names become the database keys. I still need to confirm that none of the models I am renaming here is written that way. If one is, its writer needs an explicit map.

HeadToHeadModel now takes teams and matches as ArrayLists. getTeamsH2H's result and mFixtures therefore get wrapped in ArrayList copies. When teams is empty, an empty ArrayList<TeamH2H> still goes through, so the model never receives null. The existing fallbacks stay as they are. A missing coverArtURL, streamingURL or title yields "". A missing venue yields "". A missing event_timestamp falls back to the current time. Absent goal counts stay null rather than becoming 0. Any cast failure still lands in the catch and returns null. Other callers that read the old property names, such as adapters, layouts and parcel code, will need the same renames; the compiler should point them out.

A test should decode a hand-built radio map and check that imageURL comes from "coverArtURL" and streamingURL from "streamingURL". It should decode a fixture with null goals and no statusShort, and expect null homeScore, awayScore and status. It should check that stadium comes from "venue" and a team's imageURL from "logo", that Statistics.played is filled from "played", and that head-to-head with no teams returns an empty teams list rather than null.